The fragments under app.braretra.Fragments, including the contact form, extend a class named `m` imported from android.support.v4.b, override a method called `a` and launch activities through another `a` call. These names are unclear and hard to maintain. The fragments should be written against the standard support-library Fragment API names, with unchanged behaviour, so the screens keep inflating and navigating as before.

Today contactUs extends `m` and builds its view in an override named `a`, which inflates fragment_contact_us, binds ButterKnife and wires the send button. After a status-1 reply it calls finishAffinity on h() and then fires an Intent for MainActivity through `contactUs.this.a(intent)`. Nobody can tell from these names which is the view-creation hook and which starts an activity. So I will base the class on android.support.v4.app.Fragment, rename the override to onCreateView and make the launch startActivity. I keep the `contactUs.this` qualifier because the call sits inside an anonymous callback. I leave h() as it is for now.

This has to happen together across the package. home, sallonView and offers move the same way: onCreateView, isAdded instead of l(), FragmentActivity, FragmentTransaction with replace, addToBackStack and commit, and startActivity. Any other fragments or callers still need a look. One mismatch matters a lot: if onCreateView is misspelled or its signature differs, the @Override annotation makes the class fail to compile. A test should check that contactUs inflates its form and that a status-1 response starts MainActivity.